On the release page, the menu's "Скачать" queues the season, but its outcome never reaches the viewer. Messages like «Серии добавлены в загрузки» go to the app's banner channel, and nothing on that screen shows it. These notices should appear the way the page shows its other messages.

Today DownloadLambda reports how the queueing went through notifier.post, and it does so in three cases: the sheet failed, there are no episodes or no voice selected, or the success callback from SeriesScreens.updateEpisodes fired. ReleaseScreenAction's "no frames or trailers" fallback also uses notifier.post. The notifier comes from NotifierLocals, which nothing provides, and nothing renders it on this screen, so the posts probably just vanish. The page already has a channel that works: its view model's message, which the screen shows as a toast. I route all of these notices through viewModel.showError instead of wiring up a banner host. That keeps one message path per page. The sheet's error value needs a cast to String? before the fallback text applies. The notifier field stays in place, but its docs should say nothing shows it.

In DownloadsTest.releaseMenuDownloadsTheSeason, after the four active downloads appear, the test should check with ShadowToast that «Серии добавлены в загрузки» was shown. The test's doc comment should mention that message too.